In the wallpaper fragment, some parameter names say the wrong thing. The blurred-background loader takes a mipmap id but calls it a path, and the page-scroll-state callback calls its state argument a position. I want names that match what each value actually holds, so readers aren't misled.

Right now loadBlurredBackground takes an int named resourcePath, even though its own doc comment says it receives a mipmap id from wallpaperIds, and it passes that value to Glide's load. The word "path" suggests a file or URI string, which is not what the value is. In the same way, the ViewPager listener's onPageScrollStateChanged names its parameter position, but that callback receives a scroll state, not a page index. That is easy to confuse with the position argument of the neighbouring callbacks.

I'll rename the first to resourceId and the second to state. This is purely local, so behaviour stays the same. The Glide call still gets the same int, and the scroll-state method body stays empty. Callers of loadBlurredBackground pass the argument by position, so they don't need to change. There is no logic to test beyond the code still compiling.